Several local variables in the profile banner and row/column layout code are declared with concrete, oddly named internal types such as FillElement, k1.p1_2 and k1.u_2, even though each is only used through its public role. A modifier is declared as a fill element, and a measure policy is declared as a row- or column-specific implementation class. These declarations should use the public Compose types instead: Modifier and MeasurePolicy. That makes the code readable, keeps it from depending on unclear internal classes, and matches the same cleanup going on across the other screens.

In ProfileLambda, the non-empty banner branch stores androidx.compose.foundation.layout.d_2.c in a variable typed FillElement. The row branch stores the result of k1.o1_2.b(...) as k1.p1_2, and the column branch stores the result of k1.t_2.a(...) as k1.u_2. Each value is then only used as a modifier or handed to the layout node as its measure policy. Those static types tie the code to unclear implementation classes that say nothing about intent. The values are probably the fill-max-size modifier and the row and column measure policies.

I plan to widen each declaration to its public supertype, androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy, rather than renaming or wrapping the concrete classes. Widening changes no behaviour, because only the declared type changes and the right-hand calls stay the same. It assumes that FillElement is a Modifier and that k1.p1_2 and k1.u_2 implement MeasurePolicy. The companion edits in OrgPickerScreens and SummaryContent2 make the same assumptions, so I am fairly confident, though each use site still needs a compile check. If any later call relies on a member that exists only on the concrete class, that call would break. The uses here look like plain pass-through, so I expect none.

The same pattern appears elsewhere, and it is being fixed in those files together: padding values typed k1.h1_2, column scopes typed k1.v_2, Box policies typed q3.k0_2, and spacing typed k1.h_2. There is no new logic to test. The check that matters is that the module still compiles and that the profile banner and the row and column layouts render as before.